In OfficesFragment, several variable names don't say what they hold. The office closing-hours map is called `myMap`. The last-update date for office data is called `garageLastUpdateDate`, though it has nothing to do with garages. The debug output prints those misleading names too. Anyone reading the refresh logic or the logs has to work out what each value means. I'd like these renamed to describe their contents, with the printed labels matching, and no change in behaviour. The same copy-pasted naming appears in other screens of the app and should be cleaned up there too.

OfficesFragment keeps a field, `myMap`, a `HashMap<String, Boolean>` filled from `SFDCOfficesUpdate.getOfficeClosingHours()`. It is filled once when the list is first built and again after an update. It goes into every `OfficeCursorAdapter` constructor and into `refill` when the existing adapter takes a new cursor. The region-filter path reuses the same field without reading it again. The name says nothing about what the map holds. It maps office entries to boolean values, probably whether each office is currently open. Judging by its use, "officeOpenMap" describes it better.

In the staleness check, the stored date comes from `DataManager.getOfficesLastUpdateDate`. It is kept in a local called `garageLastUpdateDate`, and that name is also printed with `System.out.println`. This looks like a leftover from copying the same five-minute refresh block from a garage screen. The call reads office data, so I'll call it `officesLastUpdateDate` and make the log label match, so the output shows which timestamp it is.

The fix is a pure rename. I won't refactor the duplicated refresh check into a shared helper. That block repeats across several fragments, and pulling it out would change structure and risk behaviour. The goal here is only readable names. I'll also leave the field's type, the null check, the parse into `newDateForm`, the `cal.add(Calendar.MINUTE, 5)` and the CET timezone untouched. The comment about a failed parse leaving `cal` at the current time, so that no refresh starts, still holds word for word.

The field is referenced in the initial adapter setup, in the by-region rebuild (including its debug print), and in the post-update branch. That branch either builds a new adapter or calls `changeCursor` and `refill` on the existing one. Every reference must move together, or the code won't compile. That makes the compiler a good check that nothing was missed. The field is package-visible, not private. I still need to check that nothing outside the fragment touches `myMap` by name before renaming it.

The same pattern shows up elsewhere, so I'll carry the change through those places. There is a second OfficesFragment with the same field and the same date local. There are product fragments that read `getProductsLastUpdateDate` into a `garageLastUpdateDate`; I'll rename those to `productsLastUpdateDate`. The home screen reads `getCCClosingHoursLastUpdateDate` into `garageLastUpdateDate`; I'll rename that to `closingHoursLastUpdateDate`. In the same files I'll fix nearby names that mislead in the same way. The home screen's claim count is stored in `columnIndex` even though a comment admits it isn't a column index, so it becomes `claimCount`. Its five `reqA`…`reqE` flags become names for what each one checks: address, first name, last name, network and phone number. The redundant `(Date)` casts on `sdf.parse` can go while I'm there.

Since behaviour shouldn't change, a test should pin down that it stays the same. The fragment should still build one adapter when the list has none, and otherwise call `changeCursor` followed by `refill` with the freshly read map. The region view should get the same map instance that was last loaded. The refresh should trigger only when the stored date plus five minutes is before now. An unparseable date should still result in no refresh. The only visible difference should be the new labels in the debug output.